The MaxHelixSampler's file handling leaks readers and writers whenever an I/O error happens partway through. It affects reading output/bp.out, writing the temporary seq.fa, loading the input FASTA file, and writing the .hec and .mh result files. Streams are closed only on the success path, so a failure leaves file handles open. On top of that, failures while saving results are just printed to stderr and the run carries on, which can silently produce incomplete output. Files should always be closed, even on error. A failure to save results should stop the run with a clear message naming the file, like the other I/O paths already do.

In each of the four I/O methods, the reader or writer is opened at the top of a try block and closed with explicit close() calls at the very end of it. The methods are getHelixEdgeCountTable, saveTempFastaFile, the FASTA loader and saveResultData. If readLine, write or newLine throws, or anything else in the body throws partway, control jumps to the catch and the close calls never run. The FileReader or FileWriter stays open until garbage collection. In a sampler that runs repeatedly over many sequences, that can add up to exhausted file handles. On some platforms it can also leave seq.fa or output/bp.out locked for the next iteration.

The fix the code points to is try-with-resources. The catch blocks already sit right there, so I can move the declarations into the try header and delete the manual close calls. I considered adding finally blocks with null checks instead. That is noisier, and it swallows or masks exceptions thrown by close, whereas try-with-resources records them as suppressed.

I'll declare both the raw FileReader or FileWriter and its Buffered wrapper as resources. Resources close in reverse order, so the buffered wrapper closes first and flushes its content, then the underlying stream closes; closing a stream twice is harmless. Declaring both also means the raw stream still closes if the buffered wrapper's constructor somehow fails. The flush-on-close matters for the writers: saveTempFastaFile and saveResultData depend on the BufferedWriter's buffer reaching disk. The implicit close must happen before the method returns, and it does, because the resource block ends there.

saveResultData is the trickiest case. It opens four streams. If the second FileWriter, for the .mh file, failed to open, the already open .hec writer used to be leaked. With all four in one resource header, whatever opened successfully gets closed. The method also caught FileNotFoundException and IOException and only called printStackTrace. A caller could then believe the results were saved when the .hec or .mh file was missing or truncated. I'll rethrow both as RuntimeException with a message naming fileName. That matches the other methods, which already wrap failures in RuntimeException with a descriptive message. It does change behaviour: callers of saveResultData that relied on it never throwing will now see the exception. I should check those call sites, though aborting is probably what's wanted anyway. The "first" flag still controls append versus overwrite through !first, and the output formatting stays the same.

The remaining catch clauses and messages in the other three methods stay as they are. Because try-with-resources closes the resources before running a catch clause, the existing messages about bp.out, the fasta file and the data file keep working. The parsing logic inside the loops doesn't change either. In the loader, the assignment of sequenceEnd from maxEnd and the building of the sequences collection still happen inside the block.

For tests, I'd pin down three things. First, saveResultData throws a RuntimeException mentioning the file name when the target path can't be opened, for example a nonexistent directory. Second, a normal saveTempFastaFile call produces a seq.fa whose content is complete: the header line, a newline, then the sequence. That proves the buffer is flushed by the implicit close. Third, calling saveResultData twice, first with first set to true and then to false, produces appended lines in both the .hec and .mh files. If possible, I'd also add a test where reading fails partway through and check that the file can be deleted afterwards, which shows the handle was released.